StartupLauncher's application-wide coroutine scope depends on a component object created by PhoneCallUtils. Because of that, the launcher's static initialization is tied to the call utilities. The scope should be a plain, self-contained application scope on the default dispatcher, and a failing child coroutine should not cancel its siblings.

Right now the static initializer of StartupLauncher calls PhoneCallUtils.createComponent() to get an AppComponent. It then adds Dispatchers.getDefault() to that component and passes the result to CoroutineScopeKt.CoroutineScope to build appScope. So the scope's job comes from a call-utilities type, and class loading drags in PhoneCallUtils and AppComponent just to create a context element. I'm replacing that with SupervisorKt.SupervisorJob(null), which returns a CompletableJob, and keeping the plus(Dispatchers.getDefault()) combination the same. A supervisor job fits a long-lived app scope better than a plain Job, because one failed launch won't cancel everything else started from appScope.

After this, the AppComponent and PhoneCallUtils imports are unused, so I drop them. Other places that still rely on createComponent probably need a look. A test should check that appScope's context holds a supervisor job and the default dispatcher, and that a failing child leaves the scope active.